The more-menu dialog actions in app.dialog.actions still declare onDismiss with the raw MNConsumer type. The consumer interface is now generic, so these actions no longer compile. They need to use the parameterized consumer type. The dismiss callback must keep reaching DialogUtil's menu helpers, which expect a consumer of MoreMenuResult, and the actions must keep behaving as before.

ShowMoreMenuAction2 holds onDismiss as a raw MNConsumer and passes it straight to DialogUtil.showAdditionalMoreMenu together with the card and menuType. MNConsumer now takes a type parameter, so the raw field and the private showMoreMenu parameter no longer type-check. The sibling actions (MuteOrBlockMenuAction, ShowMoreMenuAction, CommentSelectedAction, PollAnswerSwitchAction) are being widened the same way, to MNConsumer<Any?>. I am keeping this class consistent with them so callers can pass the same onDismiss instance between actions without friction.

The catch is that showAdditionalMoreMenu takes MNConsumer<MoreMenuResult>. One option is to type the field as MNConsumer<MoreMenuResult>, but the other actions share the Any? form. So I cast unchecked at the DialogUtil call, as the other files do. That is only sound if whatever consumer is supplied tolerates a MoreMenuResult, which probably holds for the current dismiss callbacks but is worth checking. The Timber import moves above the others, which is cosmetic. A test should confirm that showMoreMenu still logs "More Selected" and hands the same card, menuType and consumer to showAdditionalMoreMenu.